Two dialogs on the game detail screen misbehave. The dialog that opens from the dub button should show its back control as the word "Close", and a tap on it should dismiss the dialog; today that is not reliably so. The update-records dialog for a game's updates casts its inflated layout to a RelativeLayout, so the layout's root must actually be one and must hold the title, list and close views the dialog looks up. Otherwise the dialog crashes or shows nothing.

On the detail page, tapping `dubLL` opens a dialog whose back control is `wmod_pop_management_back_cancelview`. For users to find and use it, it must be laid out with a non-zero size, read "Close" and dismiss the dialog when tapped at its centre. The up-game dialog inflates `pop_upgame_dialog` and casts the result to a RelativeLayout, then looks up `pop_details_studio_title`, `pop_details_studio_recyclerview` and `pop_details_studio_close`. If the root has any other class, the cast fails as soon as the dialog opens. The fix probably lives in the layout and string resources rather than in Java. I still need to look at those files and at how each dialog class uses them.

The dub dialog I can drive end to end. I open "Clockwork Detective", wait for `dubLL` to show and tap it. I then find the shown dialog that holds the back view and wait for it to get a width. I check its text and size, tap it and wait for `isShowing` to turn false. The up-game dialog is harder to reach. It opens only from the TYPE_UP_INFO card in GameDetailAdapter, which needs `upDataInfo`, and `getUpGameSummary` currently answers null. So no tap can reach it. Rather than fake network data, I inflate the layout the same way the dialog does, with the page as context and a null parent. I then assert the root's class and the classes of the three children. That is exactly what the cast and the lookups rely on.

The test should use generous waits, since dialog show and layout are asynchronous. It should put the class name in the failure message so a wrong root type is easy to diagnose. It should also check that the tap target has a real size, so the tap lands on the view itself.